The floating SMS value-added bubble decides its compact "stacked" layout and its vertical anchor from whether the soft keyboard is showing and from the content area's center. That is the wrong signal. The bubble should switch to the stacked mode when the contact area is enabled, and anchor its half-height reference to the top of the list instead. Then it lines up with the list and behaves the same whether or not the keyboard happens to be up.

Right now SmsValueAddedView asks the activity `isKeyboardVisible()` in three places. The positioning code uses it to adjust only `slp.y` by `expandOffset` and `bitmapHeight` on expand or collapse. `onLayout` uses it to pin the bubble to the bottom and stack the icons above it, scaled by animProgress. `onMeasure` uses it to report `bitmapWidth` by `expandOffset` instead of `expandedWidth` by `expandedHeight`. Separately, `screenHalfHeight` is computed as `getContentCenterY() + expandedHeight`. The stacked mode really depends on whether the contact section is present. It does not depend on keyboard visibility, and the vertical reference should be where the list begins, not the content center.

I'll switch all three checks to the activity's `isContactEnabled()` and base `screenHalfHeight` on `getListTop()`, adding those accessors on the activity side. Measure, layout and positioning must use the same predicate. The comment in `onMeasure` says the sizes must match what `onLayout` assumes, so changing only one of them would leave the measured size disagreeing with the layout. A test should check that, with the contact area enabled, the expanded view measures `bitmapWidth` by `expandOffset` and keeps the bubble at the bottom. With it disabled, it should measure `expandedWidth` by `expandedHeight`. Toggling `expanded` should move `slp.y` by the expected offset.